Picking a photo from the gallery through the photo helper is unreliable. The picker opens on internal storage, where the user's photos normally are not. The result handling can crash when the returned intent is null. When extracting or compressing the image fails, the caller gets a toast but no callback, so its UI is left waiting. All three should be fixed.

Right now toChoosePicture starts ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That points the picker at the device's internal media store, not at the shared storage where camera and downloaded pictures usually live. I am switching it to EXTERNAL_CONTENT_URI. I am not dropping the data URI, because the picker still needs the images content URI to know what to list. EXTRA_OUTPUT stays as it is, since processChoosePic checks both the output file and the returned data.

In the last-resort branch, data.getExtras() runs without checking data. When the result comes back only through the output file, data may be null and this throws. I am guarding it so a null data just means the extras are null, and the code then falls back to editing the uncropped imgUri.

The launch callback's error path currently only shows a toast and logs the error, and the outer catch only logs it. I am adding mOnReportListener.setOnReport(null, null) to both, guarded by a null check on the listener. Callers probably already treat null arguments as a failure, but I still need to confirm that. A test should cover a null result intent and a forced exception to check that the listener fires exactly once.